The shared track utility class is named `en`, and its methods are overloaded `a`/`b` names. Call sites in LoginFragment and elsewhere, such as `en.a(email)` and `en.a(getActivity())`, don't say what they do. The class and its methods need descriptive names so the login and registration code reads clearly and is easier to maintain.

In LoginFragment, `en.a(getActivity())` fills the email dropdown from device accounts that match the email pattern. `en.a(email)` checks the typed address against `Patterns.EMAIL_ADDRESS`. Both calls share the name `a` and differ only in argument type. Elsewhere, `b` covers the password-length check, time formatting and a sync scheduler, and `a` also covers distance formatting and dp conversion. That overloading makes call sites unreadable. I will rename purely by behaviour: the class becomes `TrackUtils`, and its methods become `getAccountEmails`, `isValidEmail`, `isValidPassword`, `formatDistance`, `formatTime`, `dpToPx` and the rest. I won't restructure anything or change semantics, so every overload keeps its logic.

This rename is not local. Every importer of `android.support.v7.en` has to switch. That includes RegisterAccountFragment, StartRulesTest and probably other callers I still need to find. The existing assertions should stay as they are, only retargeted: "-" for `Double.MAX_VALUE`, "1.5 km", "999 m", "1m:30s", the 7-character password minimum and speed conversion. Keeping them unchanged pins down that behaviour did not move.